The schedule's day pages go wrong in two ways. On a day when daylight saving time ends, events late in the evening are left off. When a sync adds a day before the ones already shown, the existing pages keep showing their old day's list under the new tabs. Both need fixing and covering with a Robolectric test. That test has to open a festival through the choice screen the way a user does, which SyncTest's private helper already does.

SyncTest has a private `choose(name)` helper. It builds RootSelectionActivity, waits for the row whose texts contain the name and clicks it, then waits for the next started intent. It builds MainActivity from that intent and stops and destroys the choice activity, so the returned shell controller alone keeps the app in the foreground. ScheduleTest needs exactly this for the new case. There it drives a sync by pausing, stopping, starting and resuming the shell after replacing the backend data. Copying the helper would leave two versions that could drift apart. I am moving it into the shared test helpers beside `openFestival`, making it top-level and public, and importing it in both tests as `com.evlera.festee.choose`.

In SyncTest I delete the private function and the RecyclerView and MainActivity imports it alone used. I keep View, Intent and the Robolectric pieces only where other tests still use them; I need to check that nothing else depends on the dropped imports. The shared file needs the MainActivity and ActivityController imports. The behaviour of SyncTest should not change, only where the helper lives. The product fixes are separate. DayScheduleFragment ends each day at the next local midnight instead of adding a fixed 24 hours. ScheduleFragment's pager returns POSITION_NONE so the pages are rebuilt. The new ScheduleTest pins both down: a 25-hour Sunday in Prague, and a Saturday added by a sync.